The product info binding carries a comment claiming that ProductDescriptionHelper's "long" description is really the product's short one, and its "short" description the full one. Readers of the binding code should not have to rely on that unexplained claim. It should go.

When the bound viewModel is non-null and any of the 0x3 dirty flags is set, the binding puts the helper's long description into mboundView2 and its short description into mboundView3. Each goes through Html.fromHtml, and each view is hidden when its text is missing. The comment above these calls says the two names are swapped relative to the product. Nothing in this method backs that up. If the claim is true, it describes ProductDescriptionHelper and belongs with that class, not in the view binding. If it is not true, it misleads anyone reading the layout code.

I am only dropping the comment. The setText and setViewVisible calls stay exactly as they are, so no behaviour changes, and no new test is needed. This matches the other comment cleanups going in alongside it. It is still worth checking ProductDescriptionHelper's own documentation, so any naming oddity there is stated where the getters are defined.